The splash screen no longer builds against the shared `libFile` helper. Its writes of the device token, the SIM's ISO country code, and the login token, email and user id after an auto-login use a form the helper no longer accepts. The splash should build again and keep storing the same values, because later screens depend on them for login, logout and the country dial code.

Today the splash writes to `libFile` with Kotlin property assignment: `deviceToken` in the Firebase instance-id success listener, `ISOCountryCode` from `tm.simCountryIso`, and `token`, `email` and `userId` when the login response returns status 200. Those assignments probably no longer resolve as writable properties on the helper, while reads such as `libFile?.deviceToken` in the log line still work as properties. The other activities are moving to explicit setters such as `setToken`, `setEmail` and `setCountryCode`, and to `APIClient.getClient()`. The login screen reads the code as `iSOCountryCode`, a name whose form is unclear. I could reshape the helper so the assignment syntax works, but that would work against what the other screens now expect. So I am changing the splash callers to `setDeviceToken`, `setISOCountryCode`, `setToken`, `setEmail` and `setUserId`.

The safe calls stay, so nothing is stored when `libFile` is null. The ISO code may be an empty string when no SIM is present, and any exception in that block is still swallowed, so the splash continues. A test should check that a 200 response stores the token, email and user id, and that the device token and ISO country code are stored and read back unchanged.